The search-history flow layout does not size itself to its content. When it is given wrap_content, or any height bounded by its parent, it takes the whole height the parent offers, however many rows of history it shows. The result is a large empty block under the history, which pushes the rest of the search screen down.

The layout should be exactly as tall as the rows it shows. In the collapsed state it should count only up to the row limit, and it should still respect an exact or maximum height from its parent.

Wrapped rows should also start at the left padding, as the first row already does.

Right now onMeasure calls super.onMeasure with the incoming specs, so the measured width and height are the spec sizes. It then measures each child at about half the width, but the children never feed back into the layout's own size. With wrap_content the spec is AT_MOST, so the view ends up as tall as the whole space available. I also see that onLayout resets cl to 0 on a wrap, while the first row starts from the left padding. Wrapped rows therefore ignore the padding, which would also throw off any row count I derive in measure.

I can't read the height from child bottoms, because layout runs after measure. Instead I will repeat the row wrapping in onMeasure after the children are measured. I start at getPaddingLeft(), break to a new row when cl plus the child's measured width exceeds the width, and advance by width plus ITEM_MARGIN. When collapsed I leave out the last child, the expand icon, because it shares the final row, and I cap the count at LINE_LIMIT. The height is the top and bottom padding plus lines × (ITEM_HEIGHT + ITEM_MARGIN), minus one trailing margin when there is at least one row. I pass that through resolveSize so an EXACTLY spec still wins and AT_MOST still caps it. With no children there are zero rows and only padding remains. In onLayout the wrap resets cl to getPaddingLeft() and sets childAllWidth to cl + cw, so both passes agree on where rows break. The class header comment and the onMeasure comment need updating to say the height now follows the rows.

A test should fill the history with at least one entry and wait for layout to settle. It should then check that the layout's height equals the largest bottom among its children, and that this bottom is positive. That pins the measured height to the rows that are actually laid out, rather than to the parent's size.